The create-order form's product picker offers a search: pressing the keyboard's search action in its search field reloads the list. Its clear icon does nothing, though, so a search cannot easily be undone. The picker should just show the site's full product list, with picking unchanged, and the search field should no longer trigger a search.

Today `ProductListDialog` attaches a `SearchActionListener` to `edtSearchViewSearchOrder`, so the keyboard's search action reloads the list for the typed text. The clear icon only gets `EmptyClickListener`, so tapping it changes nothing. That is probably why a search is hard to back out of: the user must edit the text and search again. Wiring the clear icon to reset the list would be the other route. The wanted outcome is no search at all, though, so I drop the editor-action wiring. The list then only ever comes from the `productList` live event. `SearchActionListener` is probably left unused; I still need to check its other callers before deleting it.

In `ProductListDialogTest` I remove the steps that type "muffin", fire `IME_ACTION_SEARCH` and wait for two rows. I also remove the now unused `EditorInfo` import and the mention of search in the class comment. The test should still check that tapping "Banana Muffin" in the full list closes the picker and hands exactly one product to the listener. I should confirm that `row` still finds that row when the list is not filtered.